In the frame-rendering path of VideoExportTrackManager, the local variable for the decoder that holds the first of two overlapping chunks is named `thread2`. The name says nothing about what that decoder is for. It should get a descriptive name so readers can follow the overlap logic. Behaviour must not change.

When both `currentParellChunk` and `nextParellChunk` are non-null and both `mainDecoder` and `maskDecoder` exist, the code chooses a decoder by object identity. If `mainDecoder.getChunk()` is `currentParellChunk` it picks `mainDecoder`, otherwise `maskDecoder`. That decoder's surface index becomes `secondSurfaceIndex`. In every other case the index stays -1. The variable holding this decoder is called `thread2`, which reads like a counter and hides that it is the source of the second surface. I'm renaming it to `secondThread` to match `secondSurfaceIndex` and the comments that talk about "the second thread". A bigger restructure, such as inlining the ternary into the index expression, would make the identity comparison harder to read, so I'm not doing that.

This is only a rename of a method-local variable. The null checks, the identity comparison and the -1 default all stay exactly as they are, and I expect nothing outside this method refers to the name. No new test is needed. Existing coverage of overlapping-chunk rendering, if there is any, should still pass unchanged.